CommentUserEntity and the other comment models mark their JSON field names with an annotation imported from R6.c_2. That name is unclear, and whether serialization honours it is uncertain. The models should use Gson's standard field-name annotation so the wire names stay explicit and keep mapping correctly.

Right now each property of CommentUserEntity carries the c_2 annotation from R6 with its JSON key: id, nickname, avatar, marker_icon, note, blogger_profile. The name says nothing about its purpose, and whether the Gson setup reads it probably needs a check. I'll switch the import to Gson's SerializedName and keep every key string and the Kotlin names and types exactly as they are. Renaming the properties to match the keys would change the API for callers and is out of scope. Nullability stays the same too: bloggerProfile is still non-null, so a payload without blogger_profile still fails mapping.

The same switch goes across the sibling models, including BloggerProfileEntity, ImageEntity, CommentNoteEntity, BootstrapEntity and the filters, region and auth classes, so no file is left importing R6.c_2. A test should deserialize a sample comment user JSON and check that marker_icon and blogger_profile land in markerIcon and bloggerProfile.